The IR remote fragment misbehaves on several Android versions. Before KitKat, it decides whether to use the hidden IR service by reading the consumer-IR feature flag. Many pre-KitKat devices that do have the "irda" service never report that flag, so they never send anything. On those older non-HTC devices the pattern also goes out as raw hex strings instead of decimal numbers. Durations are left unscaled on all of API 19 and 20, but only KitKat releases before 4.4.3 need that. I want IR to work on these devices, with each one getting the right pattern format.

Today onCreateView sets hasIrSupport from PackageManager's FEATURE_CONSUMER_IR. Then, on KitKat and above, it always calls initConsumerIr. Below KitKat, it calls initLegacyIr only when hasIrSupport is true. The click handler sends a code whenever the SparseArray lookup gives a non-null string and hasIrSupport is true. Below KitKat, the real signal is whether the hidden "irda" system service exists, not the feature flag. Older devices often lack the flag even when the service is there, so the legacy path is skipped on exactly the devices it exists for.

I'll gate the legacy branch on l().getSystemService("irda") != null. After initLegacyIr runs, I'll overwrite hasIrSupport with irsendMethod != null. That way the flag means "we actually found a way to send." I'll also add irsendMethod != null to the click guard. On KitKat and above irsendMethod is probably never set, so I need to check how the send path uses it. If the KitKat send goes through the ConsumerIrManager, this new guard could block it. That interaction needs a careful look before I settle the guard. Below KitKat, if the service is missing, hasIrSupport keeps the feature-flag value. irsendMethod stays null, so the extra guard stops a null reflective invoke. I'll update the comments near hasIrSupport and the SDK check to describe this new meaning.

The second problem is in the pattern conversion loop. The condition excludes API 19 and 20 from scaling. Inside it, the SDK_INT < LOLLIPOP check, given that 19 and 20 are already excluded, really means below KitKat. There, non-HTC devices hit continue and keep the untouched hex word. The result then mixes a decimal frequency with hex durations, which the legacy sender almost certainly can't parse. The fix is to convert those words from hex to decimal before the continue, without the ×26 scaling.

The unscaled-durations rule is also too broad. The raw-count behaviour belongs only to KitKat releases before 4.4.3. From 4.4.3 on, and on API 20, the platform expects microseconds like later versions. So the outer test becomes SDK_INT != KITKAT || RELEASE.compareTo("4.4.3") >= 0. The inner test changes to SDK_INT < KITKAT, which says what it means directly.

compareTo on RELEASE is a string comparison. It works for "4.4", "4.4.2" and "4.4.4", but a vendor string with an odd format could sort unexpectedly. On API 20 and above, SDK_INT != KITKAT already short-circuits, so the string only matters on API 19. On API 19, "4.4" sorts below "4.4.3", which is correct. Also, the frequency handling before the loop is unchanged, and the loop now leaves every index as a decimal string, so I'll update its comment.

Tests should cover several cases:
- On a simulated API 18 non-HTC device with the irda service present, every pattern element is decimal and unscaled. For example, 0x0015 becomes 21.
- On API 18 HTC, and on API 21, durations are multiplied by 26.
- On API 19 with release 4.4.2, durations are raw.
- On API 19 with release 4.4.4, durations are scaled.
- Below KitKat with no irda service, hasIrSupport keeps the feature-flag value, irsendMethod stays null, and clicks send nothing.
- When the service exists but irsendMethod isn't found, hasIrSupport becomes false.
- On KitKat and above, a press still reaches the ConsumerIrManager despite the new irsendMethod guard.